In the settings screen, the local that holds the recording on/off state from SettingsPrefs.getSwitchState is named promptWhenRecord, and its comment talks about prompting when recording starts. Both are misleading. The name and comment should say that this is the recording switch, so it can't be confused with the separate prompt-recording preference.

Right now SettingsActivity reads SettingsPrefs.getSwitchState into promptWhenRecord and uses it to pick ic_setting_on or ic_setting_off for recordSwitchImage. A few lines later, showNote comes from SettingsPrefs.getPromptRecording. That is the value the old name and comment seem to describe, so anyone reading the code would likely mix the two up. I'm renaming the local to switchState and changing the comment to "Recording switch". That is enough to keep the two preferences apart. Renaming the preference accessors themselves would touch more call sites without making this any clearer.

This is a readability cleanup, so behaviour must not change. The same getter feeds the same image choice, and ToggleRecordSwitchListener is still attached. In MainActivity I'm giving the generic b locals the same treatment, renaming them to switchOn. No new test is needed beyond confirming that both switch icons still match the stored state.